The exam results screen's binding class refers to its view IDs through `R.ResourceIds`, and so do several other activity bindings in the app, including the ebook point summary, the collection screens, the notes tabs, the check-points tabs, the more-books list and the easy-pass course menu. Those references don't resolve against the project's resource class, so these bindings fail to build and the screens can't be inflated. The bindings should use the app's normal view-ID resources so everything compiles again. Behaviour must not change: lookup order, the missing-view reporting, and the title include all stay as they are.

In `ActivitySimulatedExamResultsBinding`, the `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. That covers the banner and pass images, the question-types `RecyclerView`, the long run of `txt_simulated_results_*` text views, the two `RelativeLayout`s, and finally `view_title`. Every one of those `id` assignments reads from `R.ResourceIds`. The resource class exposes view IDs under the nested `R.id`, as Android resource classes do, so `R.ResourceIds.image_simulated_results_banner` and its siblings have nothing to resolve to. The cause is that one wrong qualifier, not anything in the lookup logic. The view names themselves look consistent with the layout, and I still need to confirm that each of them exists as an ID resource.

The fix is to point every assignment at `R.id.<same_name>` and leave everything else alone. I considered two alternatives. One is to introduce a `ResourceIds` holder that aliases `R.id`. That would add a second source of truth for IDs that could drift from the real resources, and it keeps a non-standard name that readers would trip over. The other is a static import so the qualifier disappears. That is a bigger stylistic departure from how the other bindings read, and it doesn't make the intent any clearer. Using `R.id` directly matches what the rest of the Android toolchain and any hand-written code in the project already expect.

The structure of `bind` has to survive exactly. `id` must still be assigned before each lookup so that, after a `break missingId`, it names the view that was absent. The order of lookups decides which ID gets reported when several are missing, so I keep the order unchanged. The `view_title` lookup stays a plain `View`, because it is the root of an included layout. The included layout's own binding then wraps it, and that binding can throw independently if something inside the include is missing. Changing only the right-hand side of each `id =` line keeps all of that intact.

The same wrong qualifier appears in a group of sibling bindings, and each needs the identical substitution. These include `ActivityEbookPointSummarizeBinding` with its circle bar, scroll view, recyclers and many text views, `ActivityEBookPointCollectBinding` and `ActivityEbookPointCollectsBinding`, `ActivityMyUserQuestionsNoteBinding`, `ActivityCheckPointsTabBinding`, `ActivityMoreBookBinding`, and `ActivityEasyPassCourseMenuBinding`. There are probably more bindings beyond these, so I need to search the whole project for `R.ResourceIds` rather than trust a list. I should also check that the nested binding for the title include uses `R.id` too; otherwise the outer class compiles but the inner one won't.

Some IDs are shared across layouts: `view_title` appears in many bindings, `txt_answer_sheet` appears in at least two, and `frameLayout_list` appears in both collection bindings. That is fine, because each `bind` searches only under the `rootView` it receives. The easy-pass binding notes that one ID is bound as a `LinearLayout` elsewhere and that the two don't clash. Since `R.id` values are shared per name, the switch doesn't change that reasoning.

A test should inflate the results layout and call `bind`, asserting that every field is non-null and that the title binding is populated. A second case should remove one view, for instance the share layout, and check that `bind` throws. It should also check that the reported resource name is that view's ID and not some later one, which pins the lookup order. The easy-pass binding says the failure is a `NullPointerException` naming the missing ID, and this class probably behaves the same way. I'd also want a build-level check that no `R.ResourceIds` reference remains anywhere.